When a user edits a value in one of the option tables, such as the code options table with its brace styles, default types, "do not show" dialog flags and javadoc settings, the edited text goes to the option's description setter instead of to its value. The label and the actual setting get confused this way. Edited cells should change the option's value. The option's descriptive text should stay as it is, so settings take effect and tables show what the user chose.

Right now setValueAt in CodeOptionsTableModel marks the model modified and switches on the row. Every case, from ROW_BRACE_CLASS through ROW_REV_JAVADOC, calls setDescription(value.toString()) on the matching option field. The same pattern shows up in SaveOptionsTableModel, SettingsTableModel, CodeGenOptionsTableModel and the import-settings tables. The call name says the user's input goes into the descriptor's description, and SettingsTableModel3's doc comment says plainly that it "replaces the row's description, not its value". So the editing path and the option's value don't line up.

My fix is to send the edited text through a setter meant for the value, setValueText, on every option type these tables use. One option would be to keep setDescription and quietly change what it does. That would leave a misleading name that every caller has to read twice, and anything that really wants the description would break. Renaming the call at each site makes the intent obvious. The descriptor side probably needs to provide or adjust setValueText in a file I still have to check, including how it parses text such as booleans and the tab space count. I'll also update the doc comments in the other table models that mention descriptions.

The edge cases stay the same. A default row falls through, and the modified flag is set before the switch. A test should edit each row of the code options table and check that the option's value changed while its description did not. It should also check that the value reads back through the table.